The listener that reacts to the player becoming ready is written against short opaque interface and method names rather than the media3 player listener API. It casts the player to an unclear type to read the current position. That makes it hard to read and easy to break as the rest of the player code moves to named media3 types. It should use the standard player listener callbacks and ExoPlayer's position lookup, with behaviour unchanged.

Today PlayerReadyListener implements A0.e0_2 and overrides E(int) and u(int, boolean). E handles only state 3. If firstLoad is set and pendingMediaKey is non-empty, it clears firstLoad, hides loading and passes the player's b1() value (cast through J0.C_2) to resumePosition.o. u forwards the playing flag to onPlayingChanged. These names say nothing about when they fire.

The other player listeners, such as PlayerStateListener, are moving to androidx.media3.common.Player.Listener, so this one should too. E maps to onPlaybackStateChanged, where 3 is the ready state, and b1() maps to ExoPlayer.getCurrentPosition(). The parameter order differs for the play-when-ready callback: the old u took (reason, playing), while onPlayWhenReadyChanged takes (playWhenReady, reason). I have to swap them so the boolean still reaches onPlayingChanged. The empty-key branch and the rest of the state handling stay as they are. I will keep the literal 3 rather than Player.STATE_READY, to match how PlayerStateListener still compares raw codes.

The comment about the position should describe the current position instead of b1(). I still need to check that the player field's runtime type really is an ExoPlayer, and that registration sites add this listener through the media3 addListener. A test should confirm three things: a ready event with a non-empty key sets resumePosition to the current position once; an empty key leaves firstLoad true; and onPlayWhenReadyChanged passes the boolean through unchanged.